Tidy the Xunlei hand-off in the torrent screen. The launch path builds an Intent that is thrown away at once, and the browser fallback spells out the view action as a raw string. Behaviour should stay identical, with cleaner, less error-prone code.

In the click handler I get the PackageManager and look up a launch intent for "com.xunlei.cloud". Right now I first write `new Intent()` into `intent` and then overwrite it straight away with the result of getLaunchIntentForPackage. The first object is never used. It also hints that `intent` might be non-null even when the lookup fails, which muddies the null check that decides between copying the link and launching, and showing the alert. Declaring and assigning in one statement removes that confusion. The null check stays as it is.

In the alert's fallback I build a browser Intent for the VIP app page and call setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so behaviour doesn't change. The constant guards against typos and matches normal Android style. Nothing else in the file needs to change. A test would confirm that a missing package still leads to the alert and that the fallback still opens a VIEW intent with the URL.